In EditProfileFragment's navigateToAlmostDone, the local variable holding the EditProfileAlmostDoneFragment is misspelled as "almostDonetFragment". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

Right now navigateToAlmostDone logs, builds an EditProfileAlmostDoneFragment into a local called almostDonetFragment, puts the email into a Bundle under "email_id", sets that Bundle as the fragment's arguments, and pushes it onto R.id.frame_layout_content. The stray "t" is only a typo in a local name. Nothing outside the method can see it, so renaming it to almostDoneFragment touches only its three uses in this method.

I'm leaving the "email_id" key alone on purpose. The comment says it has to match what EditProfileAlmostDoneFragment reads, so cleaning it up here could quietly break the argument handoff. The pushFragment call and its flags also stay as they are. No new test is needed because behaviour doesn't change. It is enough that the method still compiles and the AlmostDone screen still gets the email argument.